PhotosFragment, the grid of the user's profile photos, is written against support-library names that are impossible to read: it extends a class called h, builds its view in a method called a, and calls k(), i(), e(args), a(false) and a transaction type s with methods a and c. Other fragments and dialogs are moving to the ordinary support-library API, and this one should follow. It should use the public, named Fragment and FragmentTransaction API and behave exactly as it does now, so the code can be read, reviewed and built against a normal support library.

Today PhotosFragment extends a support class named h and overrides a method a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_fotos, reads the profile SharedPreferences, sets the Roboto-Light typeface on the "toca" text and sets up a three-column GridLayoutManager with a PhotoTouchListener. It reaches resources through k(), the context through i(), and the activity through j(). The repaint path closes any open ChangePhotoDialog with a(false). cargaFotos builds one AppCompatImageView per slot, either the decoded bitmap or a placeholder, plus a key icon for private photos. The dialog launcher sets the arguments with e(args) and commits through an s transaction using a() and c(). None of these short names say what they do, and I can only work out their meaning from how they are used.

The need is readability and matching the API the rest of the package is moving to. ContestWinnersFragment, InteractMessagesDialog and InteractChatDialog are going through the same conversion: h becomes Fragment, g becomes DialogFragment, s becomes FragmentTransaction, k() becomes getResources(), i() becomes getContext(), and m() becomes isAdded(). I want PhotosFragment to use the same mapping so the codebase stays consistent. From its position, arguments and return value, a(...) is the onCreateView override, so I rename it. If I kept a and only changed the superclass, it would no longer override anything and, being marked @Override, the class would not compile. The import of h and s changes to android.support.v4.app.Fragment and FragmentTransaction.

For the call sites, I read each use against its context. e(args) sits right before setTargetFragment and carries the "num_foto" bundle, so it is setArguments. In j().getSupportFragmentManager().a() the result is a transaction, so that is beginTransaction(). transaction.a(dialog, "cambiar_foto") is add with a tag, and c() is commit(). changePhotoDialog.a(false) is called on the dialog just before the reference is cleared, so it is probably the plain dismissal, and dismiss() is the readable form with that meaning. I keep commit rather than commitAllowingStateLoss so the behaviour stays the same.

I leave j() as it is, because the other converted files also keep it, and a rename there belongs in its own pass. The same goes for the IconicsDrawable chain with .a(color) and .c(size), which lives in a library type. I only swap the context and resource calls inside it. The null check on recyclerView and j() at the top of cargaFotos stays.

There are some edge cases. getContext() and getResources() have the same attachment rules that i() and k() appear to have. getContext() returns null when the fragment is detached, and getResources() throws in that case. cargaFotos already returns early when j() is null, and every other path runs inside a try/catch that reports through ErrorLogTask. So a call made while the fragment is detached is logged, not a crash, just as before. The slot count still depends on PERFIL_USUARIO_ES_PREMIUM, choosing NUM_MAX_FOTOS_PREMIUM or NUM_MAX_FOTOS, and the key icon still depends on the FOTOS_PRIVADAS entry for each slot.

A test should check these points. The fragment inflates and shows a grid with as many slots as the premium flag dictates. Private slots carry the key drawable. Tapping a slot adds a ChangePhotoDialog tagged "cambiar_foto" whose arguments hold the right num_foto and whose target is this fragment. When the repaint path runs with the dialog open, the dialog is dismissed and the reference cleared. A compile check across the package also confirms that no h/g/s imports remain where a file was converted.